The settings screen and the other user-module screens (reset-password tips, perfect-info, address list and edit, account switching) cannot be opened by route path from other modules. They should be reachable by path, e.g. "/user/setting". The module should also build cleanly against the now-nullable student-info fields.

Today SettingActivity is a plain BaseActivity subclass with no route annotation. So another module can only open it by referencing the class directly, and that couples modules together. I want it registered under "/user/setting", matching the "/user/..." paths I'm giving the other user screens. I'll apply ARouter's Route annotation with its fully qualified name rather than adding an import. The annotation processor and the module's ARouter setup probably still need a look, to be sure the path actually gets registered.

The phone logic has a second problem. The phone property on GSStudentInfo now reads as nullable, so both branches that hand back a stored phone no longer type-check against the String that phone expects. Each branch first checks !TextUtils.isEmpty on that same value, so asserting it non-null there is sound. The fallback is still "". A test should pin down three things: an empty student phone with a non-empty first userInfoList entry takes that entry's phone, an empty list falls back to "", and a route lookup of "/user/setting" resolves to this activity.